Infinite scrolling stops after the first page. Once the listener asks for more items, it never asks again, even after the new items arrive. Scrolling further should keep loading more pages, with only one request in flight per page.

At present, FloatingButtonScrollListener sets isLoading to true just before calling onLoadMore, so repeated scroll events don't send duplicate requests. Nothing ever sets isLoading back to false, though. After the first load the whole "if (!isLoading)" branch stays dead for the life of the listener. The flag is private, so subclasses can't reset it. Adding a public reset hook would make every caller remember to call it, which is easy to get wrong.

My plan is to let the listener infer that loading has finished. When it triggers a load, it records adapter.itemCount. On each later scroll, if the adapter's count differs from that recorded value, the load must have landed, so it clears isLoading. The catch is that a load returning no items, or one that fails, leaves the count unchanged, and the listener then stays locked. That probably needs a look later. A test should check that a second onLoadMore fires only after the item count changes, and that extra scrolls before then do not trigger it again.